The firmware library screen has several lifecycle and error-handling faults. Leaving the screen can leak the service binding and leave the progress dialog on screen against a destroyed window. When a stored firmware file fails to load, the error goes unhandled, and the app can crash. Error messages with no text can also crash the snackbar path. The screen should clean up reliably when it closes and should report firmware load failures to the user instead of crashing.

Right now `setup()` registers the "FirmwareBT" broadcast receiver, and `onResume()` calls `setup()`, so the registration is tied to list loading. I want the registration to happen directly in `onResume()`, before the call to `setup()`, so it is clearly part of the resume lifecycle and not a side effect of `setup()`. Resuming repeatedly still registers each time, so I still need to check that the matching unregister (probably in `onPause`) keeps the two balanced. In `onDestroy()` the unbind only runs when `mIDiagnosticProvider` is non-null. If the service is bound but the connection callback has not fired yet, we never unbind and the connection leaks. I'll gate only on `serviceConnection` and keep the try/catch for the case where it was never actually bound. I'll also dismiss `dialog` if it is showing, which avoids a window-leaked error.

The `loadFirmware(...).subscribe(...)` call has no error consumer, so a read failure becomes an unhandled error. I'll route it to `onError(importError, e)` so the user sees a snackbar. `onError` calls `throwable.getMessage().toString()`, which throws when the message is null. Plain string concatenation prints "null" instead. A test should check that a failing firmware load shows the snackbar without crashing, and that destroying the activity before the service connects still unbinds.